The Butter Knife fields in MlcSettingsFragment, and in many other activities and fragments, carry bare @BindView and @BindString annotations that name no resource. Views and strings such as the eligible-cards list, the progress overlay and the location-sharing messages are never tied to a layout ID or string resource, so binding can't work. Every field should be bound to its matching resource so these screens build and behave.

Right now each view field in MlcSettingsFragment has a plain @BindView: llMlcEligibleCardsView, tvMlcFewCardsNotEligible, rvMlcCardsList, rlMlcNoCardsEligibleView, tvMlcNoCardsEligible and rlProgressBar. Each string field has a plain @BindString. Butter Knife needs the resource ID as the annotation value, so as written it has nothing to look up. The same empty annotations show up in LocatorActivity, SignInActivity, SplashActivity, NavigationDrawerFragment and other classes, so this is a sweep across the codebase rather than a single-screen fix. I'll pass each resource ID as the annotation argument, the standard Butter Knife form. I won't switch to findViewById or getString in onCreateView, because the rest of the project relies on the annotation pattern.

Most fields map by name: view fields use the same identifier as the layout ID, and strings use the snake_case form of the field name without its "str" prefix. strLocationServicesTurnon maps to location_services_turnon, which LocatorActivity also uses. Some fields elsewhere don't follow the naming, for example rvCardsList to rvManageAlertsCardsList and rlSplashView to rlsplashActivity. I still need to check each chosen ID against the fragment's layout XML and strings.xml so nothing binds to a missing or wrong resource. A check should inflate this fragment and confirm that every bound field is non-null and every bound string matches its resource text.